The code-list test only proves that new entries get written. It never checks that an existing entry can be opened and changed. Tapping a row in a code list should open that row's editor already filled in, and saving should update that row. A sizes entry such as "S,M,L" should come back prefilled and be saved as "S,M,L,XL". The washing-icon check is also too loose: it accepts any file under the wash folder. It should require the one checked icon to be a .png.

Right now this test fills in each code list and then reads the tables back. One of those reads asserts that qc_size holds "S,M,L". That proves the insert works. It says nothing about edit_mode 0, where a tapped row should open its editor on that same row and the save should rewrite it. A regression in that path, such as the editor opening blank or the save adding a second row, would pass unnoticed.

So I replace the plain size read with a round trip. I reopen the list at index 3 with the existing openList helper and fire an item click on row 0 through the Robolectric shadow of list_param. Then I grab the AddSize editor the click starts. I assert that edit_size shows "S,M,L", which proves the row was loaded, and set it to "S,M,L,XL". After I press btn_save, qc_size must return exactly "S,M,L,XL". A single value means the row was updated rather than a second row inserted, since q would probably join several rows with "|". I reuse the cl and size variables already declared earlier in the method instead of declaring new ones. That also keeps the first assertion's "S,M,L" as the starting state, so I don't need a separate check for it.

The wash assertion currently runs the same query twice and matches any non-empty path under /cwbuyer/wash/. I store the result once and require a ".png" ending before the trailing ";". That pins the checked icon to a real image path, and the other column stays empty. GridView is no longer used here, so its import goes.